The converter activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), (Button) ... and (EditText) .... With a generic findViewById these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read. The view lookups in onCreate should read cleanly, with the same views bound to the same fields and no change in behaviour.

In the electronic converter's onCreate, the code looks up display, equal, input, sp_list and the nine result TextViews (nA through colomb) by id. Each lookup is wrapped in an explicit cast to TextView, Button, EditText or Spinner. I'm relying on the generic findViewById, which infers the return type from the assignment target, so each cast only repeats the declared type of the field. Dropping the casts leaves the same views in the same fields. It also leaves the field list, and the order that the later comment ties to indices 0 to 8 in method(), untouched. If an id were missing, findViewById would still return null, just as before. A field declared with the wrong type would now surface at the same runtime point, as a ClassCastException on assignment.

I'm keeping it minimal instead of moving to view binding, which would touch layouts and every field. The same mechanical edit belongs in the sibling activities: storage, electric potential, resistance, speed, viscosity and weight. In viscosity I also drop the "this." qualifier. There's no behaviour to test beyond confirming each screen still inflates and converts as before. A build check with lint should show the redundant-cast warnings gone.